IndexedFlow imports its coroutine and flow types from short package names such as coroutine.context, flow, intrinsics and lang, not from the Kotlin and kotlinx.coroutines packages. It needs to build and interoperate with the real Kotlin runtime, the same as the other flow classes being moved over.

IndexedFlow implements Flow and overrides collect with a FlowCollector and a CoroutineContinuation, all imported from short packages. It also imports CoroutineSingletons and Unit from intrinsics and lang. Those types are probably not the ones the rest of the app compiles against. The neighbouring classes (ViewModelFlow, the register coroutines, and the new IndexedFlowCollector) now use kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That leaves IndexedFlow as a mismatch. It would no longer override the real collect, and it could not pass its downstream to IndexedFlowCollector.

The fix is to point the imports at the Kotlin packages and change the collect parameter to Continuation. I am not adding an adapter layer, because every peer is migrating the same way. The switch on kind stays as it is: any kind outside 0 to 7, including negatives and 9, still collects with index 8. I still need to check the body for any remaining references to the old types. A test should confirm that collect overrides kotlinx Flow.collect and that each kind maps to its expected index.